When this device already has its own invoice auto ID for the branch, the sync start should skip the invoice mapping step. It doesn't today: the check doesn't find the device's own AutoID rows, so devices are sent through mapping again. The login screen has the same problem.

In StartSyncController, the code decides whether to skip the invoice mapping by querying AutoID for rows with the cached Cache_BranchID, RefType 550 and LastDeviceID equal to DetailHelper.getAndroidId(). LastDeviceID probably holds whichever device last advanced the counter, not the device that owns the row. So a device's own row can fail to match, and another device's row can match. The result is that startGenerateToken is called or skipped for the wrong device. HardwareID looks like the column that ties a row to its device, so I'll match on it and leave the rest of the query alone, including the sqlLiteral quoting.

LoginV2PresenterImpl runs the same query with LastDeviceID and concatenated quotes. It needs the same column change so login and sync agree. An edge case is a null Cache_BranchID. sqlLiteral's handling of null still needs a look; the quoting isn't part of this fix. A test should set up an AutoID row whose HardwareID is the Android ID while its LastDeviceID is different, then check that sync goes straight to token generation. It should also check that a row belonging to another device does not count as this device's.